The edit-entry binding classes, starting with the photo element binding, rely on opaque helpers named a_2 and l_2 for their binding contract and their child lookups. Because of those names nobody can tell what the bindings implement or how they find views. They should use the standard AndroidX view-binding interface and lookup instead, with behaviour unchanged.

Right now EditentryPhotoElementBinding implements g8.a_2 and finds its one required ImageTile with l_2.a(i, view). It throws a NullPointerException carrying the resource name of R.id.tile when that lookup returns null. From how they are used, a_2 is probably the binding interface that declares getRoot(), and l_2.a a child-by-id lookup. The names say nothing, though. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, i). Those are the types generated bindings are written against, and they make the contract readable.

One thing to watch is the argument order. l_2.a takes (id, view), while findChildViewById takes (view, id), so every call site has to be swapped carefully. The null check, the exception text and the getRoot return type stay as they are. The same swap goes into the other binding classes: progress dialog, photo layout, previous injections, edit entry. Any remaining users of a_2 still need a look, and the viewbinding dependency must be present in this module. A test should check that bind() returns the tile when it is present, and throws with the tile's resource name when it is missing.